On the login screen, once the user has typed in the username or password field, or the fields have been cleared, saved credentials are no longer restored into them on a later refresh. The fields should go back to following the stored account data in those cases, so users are not left with empty or stale inputs.

In UserLoginFragment the refresh logic guards writes into mUserNameEt and mPasswordEt with the userNameChanged and passwordChanged flags. For the password, the write happens only when passwordChanged is false and fingerprint login is off (aBoolean null or false). The username fill also appears to depend on userNameChanged, though the flag check itself needs a look. The flags are probably set by text watchers, and setText itself can trigger those watchers. Nothing ever sets the flags back to false, so after one edit, or even one programmatic fill or clear, later refreshes leave the fields alone. In the branch that blanks both fields and sets userName and mPassword to empty, the clearing itself can mark the flags dirty.

My fix is to reset both flags right after the clear, reset userNameChanged after the username is set and the cursor placed, and reset passwordChanged after the password is written. Each reset comes after the setText, so a watcher fired by setText cannot leave the flag stuck at true. I am not removing the flags, because they still need to block an overwrite while the user is typing. A test should fill the fields, refresh, and confirm that stored values are restored. It should also check that with fingerprint login on, the password is still not written.